The main activity's layout code is cluttered with casts that do nothing. The logo bitmap is cast to Bitmap even though the loader already hands back a bitmap, and every close button, store button, link, call and SMS button, plus the RelativeLayout params for the close buttons, wraps an already-int `intValue()` result in `(int)`. These make the sizing code hard to read and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away. Every button, logo and layout size must stay exactly as it is now.

The sizing code in MainWin works out dimensions from realHeight and realWidth into tmpD, tmpD2 and tmpD3, then passes them to setWidth, setHeight and the RelativeLayout.LayoutParams constructor. Each call reads `(int)tmpD.intValue()`, `(int)tmpD2.intValue()` or `(int)tmpD3.intValue()`. Since these variables are called with `intValue()`, they must be boxed Double objects, and `intValue()` already returns a primitive int. The outer `(int)` therefore converts int to int and does nothing. This pattern is repeated across the close buttons btnClose01, btnClose02 and btnClose03, and across the button rows in buttons02 and buttons03: the CafeBazar, PlayStore, Intent, Link, Call and SMS buttons. Near the top of the class, the logo is loaded with `(Bitmap)LoadImage("lg_")` and then set on the three logo views.

Nothing is functionally broken. The problem is noise. Each sizing line is harder to scan than it needs to be, and the IDE or lint reports a redundant cast for every occurrence, which buries warnings that matter. For the logo, the Bitmap cast is only redundant if LoadImage is declared to return Bitmap. I still need to check that declaration. If it returns Object, dropping the cast would not compile, and the right move would be to tighten LoadImage's return type instead. The neighbouring loadImageFromStorage is declared to return Bitmap, so LoadImage probably does too. I'll confirm before touching that line.

I'm keeping the fix minimal: drop the casts and call `intValue()` directly. I considered turning tmpD, tmpD2 and tmpD3 into primitive doubles, or pulling the repeated "compute size, set width and height" steps into a helper. Either would be a larger edit to a long, fragile method and could shift rounding or ordering. That is more than a readability cleanup should risk. Other oddities near these lines, such as `setVisibility(0)` with a literal and `addRule` being passed a view id as its second argument, belong in separate changes. I'm leaving them as they are.

Behaviour stays identical. `Double.intValue()` truncates toward zero whether or not a cast follows it, so widths and heights are the same numbers as before. The places that read tmpD2 instead of tmpD keep doing so: the height of BtnIntent03 and BtnLink03 comes from tmpD2, while BtnCall03 and BtnSms03 use tmpD after it is reassigned to `realHeight * 0.35`. I need to edit each call site without accidentally normalising which variable it reads. If any of these Doubles could be null, it would throw on `intValue()` exactly as it does today, so null handling is unchanged.

No other file should need to change, provided LoadImage's signature checks out. The change covers every `(int)…intValue()` occurrence in the sizing blocks listed above, plus the logo cast. I'll search the class for any remaining redundant casts so the warnings are cleared consistently rather than piecemeal.

Because this is a pure cleanup, a test should pin down that nothing moves. For a given realWidth and realHeight, the close buttons' width, height and LayoutParams dimensions should match the values produced before. The button rows' widths should come from tmpD3 and their heights from tmpD or tmpD2 as now. All three logo views should receive the same Bitmap instance returned for the "lg_" prefix. A quick check on a device or emulator at a couple of screen sizes, comparing the ad layouts, covers what a unit test in this activity-heavy code can't easily reach.